Several test classes repeat the same four-step sequence to provision mrossi's TOTP generator under a policy. Each one creates an Outcome, invokes the policy with an empty map, types the password "2468" into the silent PIN screen, and waits for the setup to resolve. The copies have already drifted: some assert that setup resolved to true and some only wait for it. I want one shared way to provision a generator that every module test can use, always checking that setup succeeded, so the tests stay consistent and are quicker to write.

Today the TOTP library module test has a private provisionTotp(policy). It initializes against url, binds mrossi with "2468", and invokes the policy. It feeds the password and asserts that setup resolved to true. Last, it checks that event(1) is the "pinScreenSilent" screen. SdkCallsTest writes out the invoke, password and resolve steps by hand in three places, and none of those asserts the result. One of them, the plugin test, doesn't initialize the way the others do. It installs a test plugin first, so the shared piece can't include initialize or bind.

I'll put only the provisioning itself into ModuleTestBase as a protected provisionTotp(policy): invoke, password("2468"), then assertEquals(true, resolved(setup)). Callers keep their own setup around it. The three SdkCallsTest spots now also assert success, which is slightly stricter than before. Those tests then check the generator exists, so setup must already succeed. The helper hard-codes "2468", which matches every current caller's bind.

In the module test, the private helper would shadow the protected one, or clash with it, if it kept the same name. I'll rename it bindAndProvisionTotp. It keeps its initialize, bind and pinScreenSilent check and hands the middle steps to the base helper. Then I'll update its three callers: provisionTotpAndGenerateACode and the two challenge tests. No new test is needed. The existing tests should behave the same, and any that depended on setup failing quietly would now stop at the assertion.